Typing text that is not a whole number, such as a lone minus sign, into the tile colour preference should leave the saved colour alone instead of misbehaving. Removing the tile colour through the preferences editor should also clear it properly, both during and after the edit.

The test already types "-65536" into the tile colour field through typeTileColour and checks that "color_tile" becomes 0xFFFF0000. A user editing that field naturally passes through partial input such as "-". That text does not parse as an int, so the code probably throws or stores something wrong. The fix I want is for unparsable text to be rejected and the previous colour kept. I prefer that over clamping or defaulting, because it loses nothing the user had saved. The test should type "-" straight after the valid value and check that typeTileColour still reports 0xFFFF0000.

The second gap is removing an int preference through PrefsCacheManager.Editor. The existing check only removes the click-sound key and reads with contains. I want "color_tile" removed in the same edit. The test should pin down that getInt("color_tile", 0) already returns 0 before commit, matching how this cache surfaces edits. After commit, contains("color_tile") should be false. The removal code for int keys in the cache manager still needs a look to make sure it clears them the same way as other keys.